The fasting mode detail screen no longer builds against the current app code. Several helpers it relies on have moved or changed shape: navigation and typeface helpers, the mode bean's validity and custom-mode checks, the title bar, the time wheel picker, the view model accessors, and the bottom tip dialog. One method also refers to something that is not the description list at all. The screen should compile again and behave exactly as before: pick meal times, start, change or update a fasting plan, and show the "turn off alert" tip.

Right now `FastingModeDetailActivity` is written against an older surface of its dependencies. It imports `navigateToMain` and `applyTypeface` from packages `route` and `viewext`. It reads `isValid` and `isCustomMode` on the mode bean as properties. It assigns `titleLayout.titleText`, calls `setMaskColor` and `initWheels` on `TimeWheelPickerView`, and reaches the view model through `getVm()`, `getCreateSuccess()` and `getUpdateSuccess()`. It builds the exit tip with `BottomTipDialog.newInstance(title, content, okText, showCancel)`. Every one of these now has to go through the current API: the imports come from `app.fasting.route` and `app.ui`, `isValid()` and `isCustomMode()` become function calls, the typeface argument is named `bold`, the title goes through `setTitleText`, and the view model is read as `vm` with `createSuccess` and `updateSuccess` as properties.

The one real bug is in `refreshDescItem`. It checks and writes into `com.fenvatia.haoqing.fasting.R()`, which is meaningless. An R class is not a list, and calling it like a constructor cannot be right. The intent is clear from the other code. `descList` gets `fasting_mode_detail_desc_1` formatted with `mealHours` and `fastingHours` when the mode is custom, and the adapter shows `descList` for custom modes. So `refreshDescItem` should guard on `descList.isNotEmpty()` and replace `descList[0]` with that same string. I keep the emptiness guard because `descList` is only filled in the custom-mode branch, and for a preset mode index 0 may not exist.

For the picker, I map `setMaskColor` onto `setBackgroundColor` and `initWheels` onto `setTimeFromSeconds`, keeping the same arguments (`true, true, false, totalSecond`) and the same `black_30` color. I still want to check that `setBackgroundColor` on this view tints the dim layer behind the popup, not the wheel face. If it does the wrong thing, the screen compiles but looks off. Both pickers, for meal start and meal end, need the same treatment.

The dialog moves to `newWithCheckListener`. I map `content` to `desc`, `okText` to `confirmText` and `showCancel = false` to `cancelEnable = false`. That last mapping is the one I'm least sure of by name alone. It probably means "no cancel button" and not "not dismissible by back or outside touch", and I should confirm that before relying on it. The guard that skips showing a second dialog while one is open, and the `isFinishing` check, stay as they are.

`FastingViewModel` also has to change alongside this. It calls `saveFastingSetting2` and `updateFastingSetting2` with named arguments (`planId`, `fastHour`, `endMinute` and so on). Those names probably no longer match, or the repository may not support named calls at all. So I switch to positional arguments in the same order: template or setting id, start hour, minute, second, then `jejunitasMinute`. The order is what matters, so I keep it exactly as the existing comment describes.

Behaviour should not move. The action is still START when there is no valid setting, UPDATE when the template matches, and CHANGE otherwise. Only a first start navigates to main, and both create paths still fire the tracking call. Tests should pin four things. `refreshDescItem` rewrites only the first entry and does nothing on an empty list. Custom versus preset modes pick the right description source. The START/UPDATE/CHANGE decision stays the same for a valid matching, valid non-matching and invalid setting. And the view model passes fields to the repository in the right positional order, especially that `jejunitasMinute` lands last.